Presenter callbacks across the project cast the result of getView() to their contract's View type on every call, for example in the face-swapping render listener. This clutters the code and hides intent. We want clean, direct calls to view methods, with behaviour left exactly as it is.

Right now the SXRenderListener in the face-swapping result presenter wraps each view call in a cast to AIFaceSwappingResultContract.View. This happens in onStart, onUpdate and onFinish, and each call is guarded by presenter.isAttach(). Other presenters, such as TriptychCoverPresenter and SkyChangePresenter, repeat the same pattern. TriptychCoverPresenter and SkyChangePresenter extend generic bases parameterised by their contract View, so getView() there probably already returns the right type and the casts are redundant. For the face-swapping presenter I still need to check that it is typed the same way, because otherwise dropping the cast will not compile.

Removing the casts everywhere is the simplest fix. Adding local variables or helper accessors would be a bigger change. Nothing else changes: the isAttach guards stay, the outputPath and progress values stay, and onNext/onComplete still fire only while the view is attached. Compiling the project is the real test, and existing flows should behave the same.